CreationManager, along with nearby code in Character, uses one-letter and placeholder names that hide what values mean. Examples are constructor parameters `a` and `s`, a local `a` that selects a boost-grid row, another `a` that selects a feat slot type, and a `score` variable that actually holds slot counters. Readers have to trace each use to understand it, and the Javadoc for resetProficiencyGrid mentions "a" with no explanation. I want these renamed to descriptive names so the creation flow is easier to follow and review. Behaviour must stay exactly as it is now.

The constructor takes `MainActivity a, Character s` and assigns them to the `activity` and `sheet` fields. The nested MenuEntry constructor works the same way with `k`, `c` and `e`. In resetProficiencyGrid a local `int a` starts at 0 and becomes 1 for Background (case 3) or 2 for Class and Subclass (cases 5 and 6). The code then clears `state.boostGrid[a][i]` for i from 0 to 5. Ancestry first clears rows in a loop, and Heritage returns early. In the feat-counting branch, `a` maps the type string to 0 through 4, or to -1 for anything unknown. A second switch then increments fields on `score`, an AbilityScores2 that is being used as a set of slot counters, not as ability scores. None of these names say what the values are, so the need is readability only.

I'll name each variable after its role. The constructor parameters take the same names as the fields, with `this.` for the assignments, which is the usual Java idiom and removes the mapping from letters to fields. The row selector becomes `row`, and I'll fix the Javadoc wording to match ("leaves row at 0 and clears row 0"). The feat type index becomes `slotType` and the AbilityScores2 local becomes `slotCounts`. The comment already explains that the fields act as counters, so the new name just agrees with it. I'm not replacing the AbilityScores2 trick with a proper counter type. That would change how showFeatSlotsStep reads the data back, and it goes past a rename.

Shadowing is the main risk. Once the parameters share names with the fields, every assignment must use `this.`, or it would assign a parameter to itself and leave the field null. The constructor continues with `new RuleEngine(this)`, which needs `activity` and `sheet` to be set before it runs, and that ordering stays the same. The switch logic keeps its exact values: 0 through 4 and -1 for feats, and 0, 1 and 2 for rows. An unknown type still counts nothing and returns true, and any unmatched step index still clears row 0.

The same kind of cleanup fits in Character. `weapon2` becomes `weaponInfo`, `jo2` becomes `json`, `oFrom2` becomes `oEquipment`, and `equipment2` in removeEntry becomes `pendingStack`, because it is the stack found in `pending`. In toJson, the temporary `c` is used only once, so I can inline it into the put call. These are local renames, and no signatures change, so callers need no edits. I'll still check that no reflection or string lookups depend on those parameter names, which is probably not the case.

Tests should confirm that behaviour hasn't moved. A newly built CreationManager must expose the same activity and sheet it was given. resetProficiencyGrid with 3, 5 and 6 should clear rows 1, 2 and 2, with 1 it should change nothing, and with an unexpected index it should clear row 0. Counting each feat type should increment the expected AbilityScores2 field, and an unknown type should still return true without changing any counter.